When an interstitial ad fails to load in MainActivity, it keeps retrying every 2000 ms forever, even after the activity is destroyed. Retries should stop once the activity is gone, so a dead activity does not keep requesting ads in the background.

Right now loadInterstitialAd clears interstitialAd and asks AdHelper for a new ad. On failure, onAdFailedToLoad posts a delayed Runnable on a new Handler that calls loadInterstitialAd again after 2000 ms, with nothing to end the loop. After the activity is destroyed, each failure still queues another attempt. That keeps the activity reachable and keeps making ad requests for a screen nobody can see.

The smallest fix is to check isDestroyed() inside the posted Runnable and only reload while the activity is alive. This checks state when the retry actually fires, which is what matters. I could keep the Handler in a field and remove its callbacks in onDestroy, but the guard alone ends the chain within one step and doesn't change the lifecycle methods. The trade-off is that one pending Runnable can still hold the activity for up to 2000 ms after it is destroyed, which is acceptable. The comment above the method also needs to describe the new stopping condition. A test should check that a failure while the activity is alive schedules a reload, and a failure after destruction does not.